The seat and payment tests leave some paths unchecked. They cover the VC balance plus Alipay, but not UnionPay paying what the balance leaves, and not the result screen reached when Alipay never confirmed payment. That screen should keep saying the ticket is still being issued and must not produce a pickup code. The tests also open the seat map through a hand-built navigation call instead of the route a user takes from the cinema's showtimes, so a broken buy button there would go unnoticed. Add coverage for these, so regressions in payment and navigation are caught.

Today `openShowtime` in this test builds an `MChooseSeat` by hand. It fills the offline type, the cinema type and the play time, then calls `ToActivity.goToChooseSeatActivity` with about sixteen arguments taken from the store's plan, film and cinema records. That skips the showtime list completely. If the list passes a different price or cinema type, or the buy button stops working, these tests still pass. The orders test has the same private copy, so the route should be shared. The base class will gain `openSeatScreen(planId)`, which goes through the cinema's showtimes and the day tab. It taps the buy button, or for a physical-card holder the member-price button, and it fails if that tap does not start the seat screen. It returns the controller. I add the controller to `opened` so teardown destroys the screen, since the seat screen keeps static state. I also reset `GestureListener.localArrayList` before opening, as the orders test already does. Once the hand-built call is gone, the `MChooseSeat` import is no longer needed.

I could keep the direct `goToChooseSeatActivity` call and only check its arguments against the list. That would test my own copy of the list's logic rather than the list itself, so I won't.

In the existing Alipay test, the order is still status "0" with the card at "200.00" before the paid attempt. That is the point to open `DealActivity` through `ToActivity.goToDealActivity` with the order's payment number, as the app does after a paid result, while Alipay has sent no notice. I tap `btn_view_order` and wait for the `deal_ticket_going2` toast. Then I idle for 10000 ms so any polling can run. After that I check three things. The "going" layout stays visible and the success layout stays gone. The order is still status "0". `ticketCode` is empty. This pins down that the poll never invents a ticket. The paid path then continues as before. It still checks that the shown pickup code equals the order's `ticketCode` and that the card ends at "0.00".

The new UnionPay test reuses `confirmSeats(2, 3, 4)`. It enters the VC password, submits, and waits for `rl_unionpay` on the third-party screen. It selects the UnionPay circle, taps pay, and expects an intent to the SDK's `PayActivity`. I run that activity under Robolectric and feed its result code and result intent back through `receiveResult`, as the real SDK would return. The next intent must open `DealActivity`. On that screen the success layout appears, the order is status "1" with payWay "3", the pickup code matches `ticketCode`, and the card balance is "0.00". I read the order id from the intent's `bundle_key_orderid` rather than carrying it along.

The test copy of `UPPayAssistEx` probably has a static paid switch like `PayTask`, and it needs the same care. I reset it in the teardown beside `PayTask.setPaid(false)` so one test's paid state does not leak into the next. The class comment should list UnionPay and the cinema card among the covered ways.

One edge case is the buy button in `openSeatScreen`. For a member holding the cinema's physical card, the rows show card prices, so the helper picks the member-price button. If the plan's row never shows up for the plan's day, the wait there fails on "the plan among the day's showtimes", rather than later at the seat map. Both this test and the orders test then depend on the helper, so its failure message has to be clear.